The mine module is getting an identity-verification flow for three kinds of applicant: film critics, production companies and film organizations. The screens need backend calls that the app's API interface does not have yet. Those calls must check whether the user may apply, list the user's long reviews that can back a critic application, list the roles a production applicant can pick, fetch the organization letter template, and submit an application with its uploaded images. Without these calls the new pages cannot load data or submit anything.

The SearchApi interface has user endpoints such as postNickName and the bind list. It has nothing for authentication. The new repository calls apiMTime.checkAuthPermission, getMyAuthenticatedReview, getAuthRoleList, downloadFile and submitAuth, and the organization view model depends on them. So the gap is on the interface. I am adding the declarations next to the other user endpoints, in the same style: suspend functions that return ApiResponse, GET with @Query for paging, and POST with @FormUrlEncoded @Field for the submit.

A few choices follow from the callers. The reviews call takes pageIndex and pageSize as Long and returns a list of AuthenReviewBean, so that import has to come in. The same goes for CheckAuthPermission, which both the permission check and the submit return. I am using one form endpoint for the submit, and authType tells the server which kind of application it is. I am not adding a separate call per type, because the repository already collapses all three into one method. The list fields (review ids, roles) go over the wire as comma-joined strings. The four image slots carry fileIDs, and empty strings stand for unused slots. The organization view model passes empty lists and nulls for those.

The template download is different. It needs @GET with @Url and must return a raw okhttp3.ResponseBody rather than ApiResponse, because the repository streams the bytes to a file. The url may be a relative api path, which Retrofit resolves against the base URL. What still needs a look is whether the network layer's converters or wrappers handle a raw ResponseBody return correctly. A test should check that submit sends the fields with their exact names, that the joined ids and roles look right, and that the download writes the streamed body to disk.